Several explanatory comments in the Portuguese string resources point to sibling members by names that do not exist on the `TextResources` interface. Examples are `freeOrdersRemaining`, `currentTime`, `deviceTimezone`, `addCreditLabel`, `finishedStatus`, `wrongTimezoneSetting`, `shortTripReason`, `preBooking`, `acceptButton` and `paymentDetailsUnderReview`. A translator who follows one of these to find the matching string comes up empty or lands on the wrong member. The comments should name real members, matching the names the other locale files use. Returned texts must stay exactly as they are.

Throughout the Portuguese class, small comments tie one member to another. They say things like "the count comes first, as in X", "heading and value on separate lines, as in X", or "Same text as X and Y. Each member is edited on its own." Those notes only help if X and Y are real methods. Right now several are not. `extrasCount` points to `freeOrdersRemaining`. `deviceTimeZone` points to `currentTime`. `correctTimeZone` points to `deviceTimezone` with the wrong casing. `addCreditPrompt` and `addCreditButton` mention `addCreditLabel` and `addCreditTitle`. `sending` points to `paymentDetailsUnderReview`, and the same kind of drift shows up in `shortTripLabel`, `preorderLabel`, `acceptLabel`, `wrongTimeOrZone` and `finished`. `finished` even lists itself plus a `finishedStatus` that does not exist.

The likely cause is that the interface members were renamed or settled under different names than the ones the comment writers had in mind, and the prose never followed. The same drift is being fixed in the Chinese, Indonesian and Spanish driver files, and those files settle on the same names. Chinese uses `addCredit`, `addCreditButton` and `addCreditPrompt`, `wrongTimeZone`, `payoutUnderReview`, `deviceTimeZone` and `currentTimeLabel`. Spanish uses `freeOrdersLeft` and `correctTimeZone`. Indonesian uses `preorder`. I align the Portuguese comments with that set so a search for a name lands on the same member in every locale.

I only rewrite the identifiers inside the comments. Every returned string literal stays byte-for-byte the same, including the escaped quotes and the stray space before the closing quote in `wrongTimeOrZone`, and the single-character ellipsis in `sending`. Fixing text is a separate translation decision and would muddy a documentation-only edit.

Where a comment cross-references in both directions, I keep the pair consistent. `addCreditPrompt` should mention `addCredit` and `addCreditButton`. `addCreditButton` should mention `addCredit` and `addCreditPrompt`. `finished` should point to `completed`, the member that actually shares "Terminado". I also want each comment to name members other than the one it sits on. Once the edits are in, I should scan the file for any remaining self-references or repeated names in these notes.

Before settling each replacement, I still need to confirm it against `TextResources` itself. That means checking that `shortTrip`, `preorder`, `accept`, `wrongTimeZone`, `payoutUnderReview` and `freeOrdersLeft` are declared there with exactly that casing, since the other locales only strongly suggest it. Behaviour cannot change, so there is nothing runtime to assert. Even so, a cheap guard would be useful: a check that pulls identifiers out of "as in …" and "Same text as …" comments in the locale classes and fails if any of them is not a method on `TextResources`. The existing value tests for these members should keep passing unchanged, which pins down that no literal moved.